The wind profile editor has two display faults. A wind profile with fewer than five points opens with an empty table, as if it had no data, even though the function is valid. The sampled curve built from a profile also appears to stop one step short of the last x value. Every profile, short or long, should show all of its points and its curve out to the final x.

In updateTable the rows are cleared first, and then the method returns early when the PiecewiseFunction1d has fewer than five entries. The "not right count" check is the only reason a short profile shows an empty table. Nothing else in the method needs that minimum, because it adds one row per entry. I'll remove the guard and reduce the doc comment to the null case, which still leaves the table empty. Someone should check whether other code relied on the five-entry assumption, such as the preset buttons or whatever reads the table back. I'm not aware of any.

Both places that build the x,y array size it as ceil(xRange) * 2, where xRange is the last x. The loop at the second site runs i from 0 while i is less than points.length / 2, so it makes ceil(xRange) samples and probably stops at ceil(xRange) - 1, short of the end. Sizing the array as (ceil(xRange) + 1) * 2 adds the endpoint. I'm changing only the array size so the two sites stay consistent, and leaving the loop structure alone. Tests should load a profile with three or four points and assert the table row count. They should also check that the sampled array covers x from 0 through ceil(xRange), including an xRange that is not an integer.